The connection service still sends its coroutine-scope failures through the old logging.Logger while the rest of the app logs through Logger2. Uncaught exceptions from the service should go through the same logger as everything else, so they show up consistently. This also frees the service from depending on the legacy logger.

ConnectionService builds its CoroutineScope from a SupervisorJob plus a CoroutineExceptionHandler. Right now that handler calls Logger.error(TAG, "ConnectionService.scope", exception) from the logging package. It is the only use of that import here, since app.data.Logger2 is already imported alongside it. To move the handler onto Logger2, I'll call its errorWithThrowable with the same tag, message and throwable, so the exception keeps its stack trace. I still need to check that Logger2's signature takes those three arguments in that order. Once the call moves, the logging.Logger import is dead and can go.

The session-keeping class that manages UI server sessions also imports logging.Logger and is part of this cleanup, along with probably a few other files. A quick test would throw inside a coroutine launched on scope and assert that Logger2 records one error with the "ConnectionService.scope" message and the original exception attached.